Several Compose screens declare their local node constructor and node setter variables with the types NodeFactory and NodeSetter. Those types no longer line up with what the shared node constants expose. The node-building blocks should type these locals as the standard Kotlin function types, so the code compiles again without any change to how layout nodes are created or updated.

In this lambda, the layout-node block reads ComposeNodeConstants.nodeConstructor into a local typed NodeFactory and passes it to composer4.createNode when inserting. It reads ComposeNodeConstants.setKeyHash into a local typed NodeSetter and hands it to ComposeGroupHelper.applyKeyHash. That call runs only on insert or when the remembered value differs from the key hash. The constants these locals read from are probably declared as plain kotlin.jvm.functions.Function0 and Function2. That makes the NodeFactory/NodeSetter declarations the mismatch, and the same pattern shows up in MovieDetailContent, ContentBlock and BrightnessVolumeOverlay.

I'm retyping the locals as Function0 and Function2 and adding the missing Function0 import; Function2 is already imported here. The other option is to keep wrapper interfaces and adapt the constants to them. That would add indirection for nothing, since createNode and applyKeyHash probably accept plain function types anyway, which still needs a quick check. The control flow stays exactly as it is, including startReusableNode/useNode and the conditional key-hash write. The other affected screens need the same edit, and I should search for any leftover NodeFactory/NodeSetter references. The main check is a successful compile, plus the existing UI rendering these screens unchanged.